The view binding classes for the app's layouts (the agreement screen, the dialogs, the main home screen and others) write out androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings by their full package names on every use. In a few of them the imports for these types are also scattered between other groups. This makes the classes noisy and inconsistent with one another. They should reference these types the same clean way throughout, with no change in behaviour.

In AgreementBinding the class declares that it implements androidx.viewbinding.ViewBinding by its full name. Each of the four lookups in bind also calls androidx.viewbinding.ViewBindings.findChildViewById by its full name: the agreement checkbox, the continue text, the description and the title. The sibling binding classes do the same, so the package prefix is repeated across the whole set. ExitDialogBinding is a slightly different case. It already imports both types, but the two imports sit in separate blocks around the R import, and its bind method still writes the full prefix anyway. I want every binding class to import ViewBinding and ViewBindings together, right after the other androidx imports, and then use the short names everywhere.

I could have left the fully qualified names and only tidied the ExitDialogBinding imports. That would still leave the classes inconsistent with one another. Short names with one import block also match the usual shape of binding classes. Nothing else changes. The ids, casts, null checks and the missingId break path that throws stay exactly as they are, so the work is purely textual. The only risk is a name clash if some class already imports or declares another type called ViewBinding or ViewBindings, and that probably needs a quick check in the files not yet edited. A compile of the module, plus any existing inflate and bind tests, should show that binding still succeeds and still fails on a missing view.